ShareDialogTest leaves the photo detail page it opens still running after each test. That page listens on the app's event bus, so an event posted by a later test can reach a page from an earlier test and make results depend on test order. The FileProvider folder cache is cleared only before a test, which means one test's storage folders can carry over into whatever runs next. Each test in the class should shut down the detail page it opened and leave no FileProvider folder state behind, so the tests stay independent of each other.

Right now openDetail builds CommonPhotoDetailActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper for a second and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The detail page probably registers with the app's event bus while it is being created and unregisters on teardown. Since teardown never happens, every page a test opens keeps listening, and an event from a later test can reach it. The @Before method also clears FileProvider's static sCache, which holds the folders of the first test that uses an authority. It only does this on the way in, so the folders of the test that just ran stay in the cache for anything outside this class that runs afterwards.

I plan to keep the ActivityController in a field, so openDetail has to become an instance method instead of static. An @After method will then run pause().stop().destroy() on it when it exists, because some tests may never open a detail page, and after that it will clear the FileProvider cache again. Driving the real lifecycle through the controller is better than reaching into the event bus and unregistering by hand. It goes through the page's own teardown and does not assume how the page subscribes. For the same reason I reuse the reflective cache clearing and call it from the @After method rather than copying it. I also rename the @Before method to say what it actually does, forget the folders, since it now runs on both sides of each test.

JUnit makes a new instance of the test class for every test, so the field starts as null each time and cannot point at a page left over from another test. If a test opens more than one page, only the last one would be closed. Every test opens at most one, so that is fine for now.

No production code needs to change. The existing share tests should still pass, and running them in different orders should give the same results, because no detail page stays alive and no FileProvider folders carry over between tests.